Logging calls across the codebase use an inconsistent mix of method names: terse ones like `x`, `d`, `i`, `w`, `e`, and an `error(tag, exception)` form. The playback controller view should move to the project's unified, descriptively named Logger API, like the other modules, so logging reads and behaves uniformly.

In CameraPlaybackControllerView, three calls use the old short names. `Logger.x` logs the missing local file path and the current player speed, and `Logger.i` logs "end of playback...". Other modules are moving from `d`/`i`/`w`/`e` to `debug`/`info`/`warn`/`error`, and their exception logging to `logException`. They are also switching imports from `common.Logger` and `logging.Logger` to `util.Logger`. This view should follow the same convention. I map `x` to `debug`, since both messages are diagnostic. I keep `i` as `info`. The message text, the early return when the file does not exist, and the `setCenterPlayVisible(true)` path all stay the same.

It is unclear what `x` meant before, so I should check whether it was a verbose level. If it was, `debug` is the nearest match. I also need to check this file's Logger import and confirm it resolves to the unified class. Only the log names change, not behaviour, so a compile check and a quick look at the log output for these three paths should be enough.